On the search screen, the view fields in ActivitySearchBinding are wired to the wrong layout slots. The title bar and the result container point at each other's views, so search results and the title bar behave wrongly. Each field should refer to its correct view.

Right now the constructor casts bindings[4] to RelativeLayout and stores it as searchTitleBar, clearing its tag. It casts bindings[8] to LinearLayout and stores it as resultContainer. Those indices appear to be swapped. The entry at index 4 is a tagged view the binding should own, which is why its tag gets cleared, and it belongs to resultContainer. Index 8 is an untagged id-only view, and it belongs to searchTitleBar. With the mix-up, a wrong-typed view can cause a ClassCastException at inflation, or code that touches resultContainer ends up hitting the title bar.

I'll swap the two indices. The setTag(null) call moves to resultContainer, and the title bar no longer gets one, since views without a binding tag shouldn't be cleared. I still need to check that the layout's tag numbering and the sIncludes/sViewsWithIds tables agree with this mapping, and that the include indices 6 and 7 stay as they are. A test should inflate the activity and assert that each field has the expected type and id.